The project has several names for one operation: turning a pair of byte arrays into a string. Some classes call a static `DecodeText` on the decoder, others call a static `instance`, and at least one view class goes through a separate cipher class's `instance` method. The upper-case name breaks Java naming conventions, and `instance` reads like a singleton getter rather than a conversion. I want every caller, including the MediaStore helper, the ad config and constants classes, the data sender and the progress text view, to use one conventionally named static method on the decoder. Call sites should return the same strings as before.

In `MediaStoreHelper`, every string the helper builds goes through `StringDecoder.DecodeText(byte[], byte[])`. This covers the selection clause passed to `resolver.query` in each of the four lookups, the keys put into `ContentValues` before `resolver.insert`, and the small block that runs when a cursor finds a row. In that block one call's result is thrown away and another is concatenated with `foundUri` into an unused `message`. The helper works, but the method name is PascalCase. Elsewhere the same decoder is reached as `StringDecoder.instance`, and `ProgressTextView` uses `StringCipher.instance`. That gives three spellings for one conversion, which makes searching and refactoring error-prone.

The root issue is naming drift, not behaviour. I'm settling on a single static `StringDecoder.decode(byte[], byte[])`. A lower-camel verb says what it does. `instance` wrongly suggests a singleton accessor, and keeping `DecodeText` would leave the convention violation in place. I considered adding `decode` as an alias and leaving the old names delegating to it. I'm not doing that, because the aliases would invite new callers to keep using the old spellings. A clean rename lets the compiler find every stale reference for me. In this helper, that means switching each call in the two downloads paths and the two images paths. That includes the one `values.put` where both the key and the value come from the decoder.

I'm keeping the surrounding logic as it is. The query arguments, the `cursor.moveToFirst()` check, `ContentUris.withAppendedId`, the `cursor.close()` and the early return of `foundUri` stay the same. The discarded call and the unused `message` string in the found-row branch are odd, and their purpose is unclear. Cleaning them up is a separate decision, so I'm only renaming the calls there. The byte arrays passed in are left exactly as they are, so each call site still hands the same inputs to the decoder.

Other files need the same treatment. `AdConfigManager2` uses `DecodeText` inside its elapsed-time `System.out.println` guards and in `AppLogger2.info`. The constants classes `AppConstants6`, `AppConstants7`, `AppConstants8` and `AdConstants`, plus `DataSender`, initialise static finals through `instance`. `ProgressTextView` needs to move from `StringCipher.instance` to `StringDecoder.decode`, both in `String.format` and in its timing printout. Whether `StringCipher` is still used anywhere afterwards still needs a look. The decoder class itself has to expose `decode` with the same signature and body the old entry points probably had. Several other files likely reference the old names too, and the build will list them.

One edge case is static initialisation order. The constants classes call the decoder from static final initialisers, so `decode` must remain a plain static method with no dependency on instance state. Otherwise, class loading could touch an uninitialised field. Another is the format string in `ProgressTextView`. If `StringCipher.instance` and the decoder ever differed in how they turn bytes into text, the rendered countdown could change. I need to confirm they compute the same thing before collapsing them.

For tests, I want a check that `StringDecoder.decode` returns the same string as the previous entry points for a few representative byte-array pairs, including empty arrays. The project should compile with no remaining references to `DecodeText`, `StringDecoder.instance` or `StringCipher.instance`. A focused test of the MediaStore helper against a fake resolver should confirm that the selection and `ContentValues` keys it sends are unchanged, and that an existing row's URI is still returned before any insert happens.